The share-option dialog delegate stores its feed item in a field named `item2`. The `2` suffix reads like a type-derived leftover rather than a meaningful name. The field should get a plain, descriptive name so the class reads clearly and matches the naming in the related social helper code. Behaviour must not change.

ShareOptionDialogC holds a FeedItem2 and a Section that it takes in its constructor. When the dialog reports a choice, onChoice passes both to SocialHelper.showShareDialog along with the dialog's activity, cast to FlipboardActivity. The field `item2` mirrors the type name FeedItem2 but says nothing more. The same pattern shows up in SocialHelper's like handling, where a local `account2` holds the Account2 found by findAccountByName. I'm renaming both in one pass so the naming is consistent.

This is a pure rename. The field becomes `item`, and the constructor assignment and the onChoice call are updated to match. The field is final and package-visible, so any other code in the package that reads `item2` would break. I still need to check for such references, though probably there are none. No logic, cast or argument order changes, so the behaviour a test would cover stays the same: choosing an option opens the share dialog for the same item and section.